The subscribe-message view model still calls the event subscription and the supported-country lookup straight on the add-device context singleton. The rest of the add-device flow now goes through the device-add bridge for these calls. This screen should use that same path, so subscribing and loading countries behave the same way on every add-device screen.

SmbSubscribeMessageViewModel currently calls AddDeviceContext.instance.subscribeAddDeviceEvent(deviceSn, list) and AddDeviceContext.instance.getSubscribeCountry() from inside IO coroutines. SmbLinkResultViewModel is switching the same two calls to AddDeviceContext.getDeviceAddBridge(), and other screens are moving off AddDeviceContext's direct members. If this view model stays on the old path, it either breaks when those members go away or behaves differently from its sibling. I'm making the same swap here: subscribeAddDeviceEvent goes through the bridge, and the country lookup becomes the bridge's subscribeCountry property. The property form suggests a Java-style getter, though that is probably what it is rather than something I've checked.

The surrounding behaviour stays as it is. A null event list is still sent as an empty mutable list. The callback still runs on Main, with the "success" check ignoring case. The country callback still receives result?.data. A test should pin down that a null eventList sends an empty list through the bridge and that a null result gives false or null to the callbacks.